The liveness SDK scatters raw string keys through its code. The actions delegate reads the actions list and the attempt limits from the intent using literal "com.zenmebex.liveness.sdk..." strings, and other places do the same for stored preferences. A typo in any copy would fail silently and fall back to defaults. The keys should be defined in one place and shared with the code that writes them. The success path in the actions delegate should also stop resolving the recorded video file twice.

Right now ActionsDelegate builds `actions`, `attemptsCount` and `totalAttemptsCount` from intent extras whose keys are string literals. Both limits fall back to 5. The launcher that puts these extras probably spells the same strings on its own, so the two sides match only by convention. I want ActionsDelegate to read the keys from the Extra holder on OzLivenessSDK (EXTRA_ACTIONS, EXTRA_ATTEMPTS, EXTRA_TOTAL_ATTEMPTS). The writer and the reader then refer to one definition. The constant values must stay exactly the old strings, so intents built by existing callers still resolve. I still need to check that the writing side uses the same constants. The same cleanup is going into RequestsManager's preference keys and the runWithCatching name.

In the SUCCESS branch, FilesHelper.initFile is called once to log the file's existence and size and called again to build the OzMediaResponse path. That resolves the same file twice for no reason. I'll keep the result of the first call in a local `file` and use its absolutePath. I'm not assuming that initFile is free of side effects, so one call is the cleaner contract either way. Behaviour stays the same otherwise. Only SUCCESS adds a result, and a missing currentAction still throws from the `!!`.

A test should launch the delegate with an intent built with the shared keys and confirm that the actions and limits are picked up. A missing limit should still give 5. A successful action should produce a VIDEO response whose filePath equals the file that was logged.